The wallet layer is hard to work with. WalletService and the WalletApi interface return values typed with short, unclear names (c_2, m) and chain them with single-letter operators. They also depend on a separate wallet network service rather than the shared API client that the rest of the app is moving to. The wallet should expose standard RxJava Observables carrying support-library Pairs, and it should be backed by the common client. Callers get readable, conventional types, and request behaviour stays the same: pin encryption, argument order, and the null rules of each result.

Today WalletService holds a WalletNetworkService and an Encryptor. Every public method calls a matching method on that service, using the same method name, and maps the result through a singleton mapper with .d. The two pin-protected calls, sendMoneyWithNote and queryAccount, first encrypt the pin. They then chain into TransferFunction or PhoneLookupFunction with .c, and those call back into sendMoneyInternal or queryAccountInternal. Every return type is c_2 with m pairs, and the static helpers build m instances. What c_2, m, .c and .d stand for is unclear from the names alone. Used this way, they behave like Observable, Pair, flatMap and map.

The underlying need is that MfsApiClient now exposes these requests as Observable-returning methods. I want the wallet on that client and on rx.Observable with android.support.v4.util.Pair. Keeping the old network service alongside means two paths to the same endpoints and a type vocabulary that nobody can read. WalletApi has to change in step, because the implementation's signatures must match it. Anything that consumes WalletApi probably needs its imports updated as well; I still have to check those callers.

The client's method names do not line up with the wallet's names, so the real work is routing each call correctly. sendMoney goes to requestStatement and sendMoneyWithNote's internal call goes to requestTransfer. queryAccountInternal uses requestPayment, queryPayment uses requestBalance, and queryLimit uses queryCredit. getBalanceSummary goes to fetchAccountInfo, queryCharge to queryDebit, queryBalance to requestHistory, getBalance to fetchAccount, and queryFee to requestRecharge. I keep the argument order exactly as it is now. In particular, sendMoneyInternal still hands the encrypted pin before currency, which is the swap its comment warns about. Each public method keeps the mapper it uses today, so this step changes only types and routing. The alternative would be to rename the wallet methods to match the client. I reject that because WalletApi's callers would churn for no behavioural gain.

The mapping step becomes map and the encrypt-then-request step becomes flatMap, which keeps the encryption strictly ahead of the network call. The helpers keep their two distinct null contracts. toReceiptPair, toStatusPair, toTransferPair and toChargePair return null when responseData is missing. toNamePair, toAccountPair, toBalancePair and toLimitPair always return a Pair, with a null key when responseData is missing. toSummaryPair nests the transactionId and balance in an inner Pair and returns null without data. A null response still throws NullPointerException in all of them. The Pair return types stay raw, as m was, so the generic shape seen by the mappers is unchanged. The comments that mention "an m" should say Pair instead.

The constructor now takes an MfsApiClient. Whatever wires WalletService together has to supply one instead of the old service, and I need to find and update that call site. TransferFunction, PhoneLookupFunction and the mapper classes must also fit the rx function types that map and flatMap expect. I will check them too, since their signatures probably still reference the old types.

A test should mock MfsApiClient and the Encryptor, then call each WalletApi method and verify that the expected client method receives the arguments in the expected order. The two pin paths matter most: the test should assert that the value passed on is the encrypted pin, and that it sits in the position the client expects. Unit tests on the static helpers should pin down both null contracts and the nested shape of toSummaryPair. A case for getBalance should confirm that missing data yields null rather than zero, as the interface documents.